Code that parses JSON reaches the shared Gson instance in several different ways: `gson()`, a `gson` property, `getGson()` and `create()`. That makes the factory hard to change and easy to misuse. Every caller should get its Gson through one consistent entry point on the factory.

In this file, `parseBody` and `parseErrorBody` call `GsonFactory.gson()`. They deserialize `data` or `errorBody` into `T::class.java`, log under `tag`, and return null when an exception is thrown. Other data sources use `GsonFactory.gson`, `getGson()` or `create()` for the same job, and `DiskResponseCache` uses it both to read cached responses and to write them. All of these should collapse into a single `createGson()` on the factory. I am not keeping aliases, because leaving old names around would let the drift come back. Changing the accessor name alone does not change the try/catch-to-null behaviour or the raw `ResponseBody` branch here.

One thing I have to settle is whether `createGson()` returns a cached instance or builds a fresh one on each call. The callers I am touching call it per parse, so building each time would cost something, and I need to check the factory for that. Every other call site across the project has to move in the same change, or the build breaks. A test should confirm that a valid body still parses into `T`, and that malformed JSON in both the body and the error body still yields null.